The article gallery loads each page's image through classes and methods with unclear one-letter names (t, x, o, j, e, c). Nobody can tell what they do or check them against the image library's documentation. They should read as ordinary, documented calls, so the gallery stays maintainable and builds against the declared dependency.

In the pager adapter, each page reads the "href" from its JSONObject and logs it. It then calls t.o(appContext).j(href) to get an x. It calls e(R.drawable.loaderc) on that, then c(img). By its shape this is probably an image loader: obtain a singleton, load a URL, set a placeholder, render into the ImageView. The names match nothing a reader can look up, and the same naming problem runs through neighbouring code. Elsewhere the upload and font code is moving to the named OkHttp, Compressor and ViewPump APIs, so this file should follow suit.

I am writing it as Picasso.with(context).load(href), then placeholder(R.drawable.loaderc), then into(img), held in a RequestCreator. That keeps the same call order and the application context. with() exists only in older Picasso releases, so the build's Picasso dependency still needs a look. The JSONException handling stays as is. A check should confirm each gallery page shows the loaderc placeholder and then the image for its href.